The analysis screen decides what to load, how to show the score, what to share and where to go back to by comparing its entry type against bare numbers (1000 to 1008) in many places. Nobody reading it can tell which number means practice, mock exam, homework, record view or review without hunting through the senders. The screen should refer to these entry types by name, using the shared entry-type definitions the project already has in its constants package, so it reads clearly and stays consistent with the screens that open it. Behaviour must stay exactly as it is.

Right now `comeInType` is read from the incoming bundle and compared against numeric literals throughout the activity. These comparisons appear in reading the bundle (1005 also reads `testType`, 1008 also reads a serialized review result), in `setType` which picks the request, in the score callback, in the share title and share type, in the back button, in the error-only and all-questions buttons, in `analysis()` where `request.id` and `reqType` are set, and in the single-question click handler. The same numbers repeat across at least a dozen switch and if blocks, and their meaning only comes through from the branch bodies or a stray Chinese comment such as the one marking the mock exam.

A constants class for these entry types, `ToAyalysisTypeConstants` in `common.constants`, already exists in the project. I want the activity to use it so its meaning matches what the sending screens probably use. I read the mapping off the branch bodies: 1000 is PRACTICE, 1001 PERFORMANCE, 1002 HOMEWORK, 1003 SIMULATION, 1004 RECORD_PRACTICE, 1005 RECORD_SIMULATION, 1006 PRIMARY, 1007 RECORD_HOMEWORK and 1008 REVIEW. Before I swap anything I have to open that class and confirm each value really equals the literal it replaces. A silent mismatch would route an entry type to the wrong presenter call or back-navigation target. I also need the constants to be `static final int` compile-time constants, or they cannot be used as `case` labels.

I am doing a plain one-for-one substitution and not turning this into an enum or a table of behaviour per type. An enum would mean changing how every caller puts the value in the bundle, and this file is the only one I am touching. The switch structure itself is worth keeping readable for now. Swapping the names in keeps the change mechanical and easy to review.

The small values 1, 3 and 7 stay as literals. They are not part of the 1000-range set and have no named counterpart that I know of, so I leave them rather than invent names. The comments that mention numbers, such as "For 1004 and 1005" and "such as 1001", will still cite raw values. I leave them for now, though they could be reworded later. I keep every branch's grouping and ordering exactly as is: 1001 still only appears in the error-only and all-questions switches, and 1008 in the back-button switch still has no `break`, which is harmless because it is the last case. If two constants had the same value, duplicate case labels would fail to compile, so the build itself checks the mapping a little.

Nothing else has to change, since the import is the only new dependency and the constants class is already there. It is still worth a quick search of the senders to see whether they pass the same constants or their own literals. That would not affect this file, but it would confirm the names mean the same thing on both ends.

Tests should pin down that each entry type still behaves exactly as before. Mock exam and mock-exam record should show the gold reward, use share type "4", go back to RevisionExamActivity and call `getSimulationAllQuestionAnalyze` for all questions. The homework types, including 7, should go to `analysisHomework` and MyHomeWorkViewPagerActivity. The practice, practice-record and primary types should set `reqType` to PRACTICE, with the record types taking `request.id` from `practicePerformanceBean`. Review should read the serialized data and call `reviewErrorAnalysis`. A simple unit check on the constants' numeric values would also guard the mapping.